Ten getters in StringConverter (getHeaderLength, getFooterLength, getSuffixLength, getEndOffset, getPadLength, getIndexOffset, getPrefixLength, getBlockSize, getStartOffset, getMarkerOffset) each store 16 in a throwaway local called s2 and then return it. The extra variable and its unclear name add noise without purpose. Each getter should simply return 16 directly, with exactly the same return value and signature as today.

Right now every one of these getters declares an int named s2, assigns it 16, and returns it through the Integer return type, so it autoboxes. The local has no other use. It is never reused, never changed, and its name says nothing about what the value means. It is clutter, repeated identically across ten methods. Returning the literal 16 directly removes it and keeps the behaviour the same: the value is still 16, the method signatures stay Integer, and autoboxing happens exactly as before. Callers see no difference, including anything that compares the returned Integer by identity, because small values like 16 come from the same boxed cache either way.

I considered going further, either pulling the value into one shared named constant or merging the getters. That would change the class's structure and assert that all these lengths and offsets are meant to be the same number. Nothing here confirms that, so I leave each getter independent and returning its own literal. Only this file changes, and I still need to check whether other files depend on these methods. Any existing test should still assert that each getter returns 16. A simple per-getter assertion is enough to lock that in.